The sensor selector field and the source editor each rely on their own dropdown control, and both do the same job: show a list of items by title, show a not-set title when nothing is chosen, and select by id. Sensor selection should use the same shared dropdown as sources, so the two behave alike and only one control needs upkeep.

Today SensorSelectorField builds a SensorListControl from the SensorList it gets from its list callback. SourceEditor uses SourceComboBox, which is tied to SourceList and SourceNode. It copies the nodes into its items, labels each one by getTitle, binds the prompt text to a not-set title, and selects by id through setSourceId. A sensor picker needs all of this too, except that a sensor is labelled by its type, not a title. I plan to make SourceComboBox generic over ProjectItem. It will take an ItemContainer plus a title function, and setSourceId becomes setSelectedId. The sensor field then builds SourceComboBox<Sensor> with Sensor::getType, and getEditor casts to that type. I am choosing this over keeping a second control.

SourceEditor has to move to SourceNode::getTitle and the new selector name. I still need to check that SensorList really is an ItemContainer<Sensor> and that Sensor is a ProjectItem. Tests should check that a null item renders as the not-set title, that items render through the title function, and that an unknown or null id clears the selection.